When an image is loaded with load options, the load mode in those options is lost once loading is done. Nested images loaded later from that image can't use the same mode. The image should keep the load mode it was loaded with, so nested loads match the parent.

Today the load path in Image3 builds the image and then sets `isSaved` to false and assigns `license`. It keeps nothing from `loadOptions`, so later code has no way to learn which load mode produced the image. I'll store just the integer mode on the image and expose it through a public final getter. That is lighter than keeping a reference to the whole options object, which would stretch its lifetime when only the mode is needed. When `loadOptions` is null, the stored value is 0. Images created by other paths also default to 0.

`RenderContext` is gaining a load mode with a getter and setter, plus setters for cache-enabled and auto-adjust. The code that loads nested images probably copies `getLoadMode()` from the parent image into that context, and I still need to check that wiring.

Tests should cover three things. An image loaded with options of a given mode reports that mode. An image loaded without options reports 0. A nested image is loaded with its parent's mode.